Call sites across the UI code use `SizeModifiersKt.fillWidth(..., 1.0f)` to make layouts span the full available width. That helper is being replaced by `fillMaxWidth`, so every call site needs to use that name instead. Rows, columns, spacers and panels should keep filling the available width exactly as they do today.

In this lambda, when `composer.shouldExecute` is true, the code builds a modifier with `SizeModifiersKt.fillWidth(modifierCompanion, 1.0f)`. It passes that modifier into a row layout whose measure policy uses `Placement.CenterVertically`. The intent is a row that takes the full parent width. The helper's name is moving to `fillMaxWidth`. I only swap the call and keep the same receiver and the same 1.0f fraction, so the measured width should stay the same. I am not adding a local wrapper or alias to keep the old name alive, because that would leave two names for one behavior.

The same replacement is needed everywhere `fillWidth` is called, in every file that uses it. That includes column layouts, spacers, text fields, calendar cells and tab containers. I still need to search the whole project to confirm no `fillWidth` call is left. A layout or screenshot test should confirm that this row still fills the parent's width and centers its children vertically.